The menu action handler for the voyage screen no longer fits the rest of the project. The shared database helper, several dialogs (add trip item, share, settings) and some menu item predicates have been renamed or reshaped elsewhere, so this class still points at the old types and methods and will not build. Bring the handler in line with the current names so every menu URL and menu item type opens the same screen or runs the same background work as before. Until this is done the app cannot be built.

This class maps menu items to actions. Some items are matched by their url string, such as "mtrip://share", "mtrip://share_no_social_network", "mtrip://settings" and "mtrip://load_guides". Others are matched by predicates on the item, such as isLogin, isAncillaryServices, isDocumentList and isAgency. Several branches start an AsyncTask that takes the application context and fetches the database helper through DatabaseHelper2.getHelper. They use it for VoyageQueries.getMainDescription, VoyageQueries.getMainIdentifier and Currency2.loadCached. The public checkArrival method also takes a DatabaseHelper2 parameter.

The problem is that the types this class depends on have been renamed. DatabaseHelper2 is now DatabaseManager. The activities already call DatabaseManager.getInstance, and this class keeps using getHelper, which I expect still exists on the renamed type and still needs confirming. The share dialog is now ShareOptionsDialog, opened through newInstance with the fragment manager and the same boolean. The settings dialog is now AppSettingsDialog with showSettings, and GuideLoadVoyageActivity already calls it that way. The add-items dialog is now AddTripItemDialog. On the menu item, the ancillary-services and document-list predicates are now isBookingOptions and isGuideDocuments.

I am doing a straight rename and not adding adapters or keeping deprecated aliases. The other files have already moved to the new names, for example GuideVoyageActivity now calls VoyageMenuActions.checkLocation for request code 553. Keeping the old types alive would mean two names for the same database helper and two settings dialogs. Every branch keeps its url match, its order and its arguments. The share branches still pass true for the no-social-network variant and false for the plain one. AddTripItemDialog is reached only after the early return checks that run before it now. The comments about database failures counting as "no voyage" and about the empty-string url fallback stay true, because only the type name changes in those blocks.

One line needs more care than the rest. The notification subscription builds its Firebase topic from a field on the share object, and that field now has to be read as share.rating instead of share.userId. The value is still an int turned into a string for subscribeToTopic. A rating is not obviously an identifier, though, so I need to check that the field really carries the per-user value the topic should use. If it does not, every user with the same rating would end up on one topic. This needs a real look and should not go through as a mechanical rename.

The checkArrival signature changes its parameter type to DatabaseManager. Every caller has to pass the new type. The one here does, through DatabaseManager.getHelper inside the location check. Other callers elsewhere probably need the same update, and I will search for them. I also need to confirm that the renamed menu item predicates keep the same truth conditions as the old ones. If isBookingOptions matched a different set of items than isAncillaryServices, the branch order between login, booking options, guide documents and agency could send an item to the wrong handler.

A test should check that each url branch opens the expected dialog with the expected flag: share with true or false, settings, and expense. It should check that items answering isBookingOptions and isGuideDocuments reach the booking flow and the document list. It should also check that checkArrival still treats an empty stop id as "not arrived" and shows nothing when the lookup fails. For the subscription, a test should pin down which value of the share object becomes the topic string, so that the field choice is verified and not assumed.